The anime list adapter's fields have misleading names. The list holding the source id is called subtitles and the one holding the anime id is called genres. The constructor's argument names also disagree with the fields they fill: names fills titles, and titles fills subtitles. A doc comment warns callers to keep the order. Anyone reading the click listener or adding a caller can easily pass lists in the wrong slot. The adapter should say what each list actually holds, and it should behave exactly as it does now.

Right now AnimeAdapter stores four parallel lists. Only titles and imageUrls are read when binding. AnimeItemClickListener reads subtitles into the "a_id" extra and genres into the "anime_id" extra. So subtitles really carries a source id and genres an anime id. The constructor makes this worse: its parameter named titles lands in the subtitles field, and names lands in titles. The only guard is a comment telling callers to keep the order.

I'll rename the fields to sourceIds and animeIds. I'll also give the constructor parameters the same names as the fields, so the positional order matches what each slot means and the warning comment can go. I considered keeping the old field names and only fixing the parameters, but the click listener would still read "genres" for an anime id. Both have to change. Argument order stays the same, so existing callers compile and behave unchanged. They probably still deserve a quick look to confirm they pass the source-id list third and the anime-id list fourth. While I'm in here, the view holder's casts on findViewById are redundant and can drop. The same cleanup fits the related renames of the server and quality adapters, EpisodeList.links and EpisodeClickListener.

AnimeItemClickListener has to switch to sourceIds and animeIds. Its existing comment about each list needing at least position + 1 entries still applies. A test should build an adapter with distinct values in each list, click an item, and check that "a_id", "anime_id" and "anime_name" carry the third, fourth and first lists' entries for that position.